Callers of the cloud read APIs each import `CloudReadResult` from a different place and match on generic case names such as `Loaded`, `Found` and `Success`. These names do not match what the cloud layer actually emits. As a result, request sync fails to recognise a fetched request list or a single request. Request sync should handle every result the cloud layer produces.

In RequestSync, `fetchAllRequests` is matched against `CloudReadResult.Loaded` and `fetchRequest` against `CloudReadResult.Success`. Both come from an `app.cloudread` import. The producers, CloudSyncService, RequestListHandler and RequestFileHandler, now emit `RequestList` and `RequestFound` from `app.cloud.result.CloudReadResult`. `Success` is now reserved for the monitor config. If RequestSync kept its current branches, a valid request list would never go through the expiry cleanup. A single fetched request would also fall into the else branch, log "Request fetch failed" and raise CloudReadException.

I am keeping the fix narrow: point the import at `app.cloud.result`, and match `RequestList` for the list and `RequestFound` for the single request. I am not adding aliases for the old names. Leaving `Success` in place would make request lookups quietly depend on the monitor-config case.

The expiry filter on `items`, `expire` and `success` needs a check against the fields that `RequestList` now carries. RequestListHandler builds `RequestSummary` objects with a fulfilled flag and an expiry date.

Tests should cover three things. A `RequestList` containing expired and fulfilled entries should remove exactly those entries. A `RequestFound` should emit its value. Any other result should still map to CloudReadException.